The Gaznowel entity code is harder to read than it needs to be. The ranged-attack aiming math and the custom movement helper wrap values in explicit widening casts that the language already applies implicitly. The movement helper also uses unclear parameter names: its constructor calls the entity `ghast`, and the collision check takes a distance named `p_179926_7_`. I want this tidied so the names say what the values are and the casts that do nothing are gone. Aiming, course changes and collision checks must behave exactly as they do now.

Today the ranged attack works out d1 as the target's bounding-box bottom plus a third of field_70131_O, minus the arrow's Y. It wraps the float division in a (double) cast, and it also casts the result of MathHelper.func_76133_a to double before storing it in d3. The GaznowelMoveHelper does the same cast when it turns the squared distance d3 into the distance itself. In isNotColliding, the loop compares `(double) i < p_179926_7_`. None of these casts changes anything. A float added to or subtracted from doubles is promoted to double. Whatever func_76133_a returns is widened on assignment to a double local. An int compared against a double is promoted by binary numeric promotion. So the casts are noise, and dropping them leaves each expression's value unchanged.

The names are the other half. The constructor parameter `ghast` is misleading in a class built for the Gaznowel, so I'll call it `gaznowel` and pass that to super and to parentEntity. `p_179926_7_` is opaque. The existing comments already say that the caller passes the distance, not its square, and that both the normalisation and the step count rely on that. Naming the parameter `distance` makes this plain at the division into d0, d1 and d2 and at the loop bound. I considered touching the arithmetic itself, for example precomputing the step count as an int. I'm not doing that, because it would change the non-integer bound behaviour that the comment spells out, and this is meant to be a readability pass only. The same kind of tidying is happening in the sibling entity classes, so the style stays consistent.

The edge cases sit in the loop bound. With `i < distance` and no cast, 4.5 still gives i from 1 to 4, a whole-number distance still stops one short of it, and a distance of 1 or less still runs no iterations and returns true. Widening a float to double is exact, so d1 keeps the same value to the bit. Nothing outside the inner class and the attack method is renamed. Both renamed parameters are local to their methods, so callers need no updates. The isNotColliding call site already passes d3 positionally.

A test should pin down that behaviour really is unchanged. For fixed positions of shooter, target and arrow, the computed d1 and d3 should match the current values exactly. isNotColliding should step the bounding box the same number of times for distances such as 4.5, 4.0 and 1.0, and it should return true with no checks for distances of 1 or below. A compile check is enough to confirm that the constructor rename didn't break the super call.